This dialog, which passes one chat message to a view model whose class arrives in its arguments, is written against short, unclear names. It calls methods like Z0, m0 and r0, reads arguments through a field named k_2, resolves its view model through c1.r types and runs null checks through j1.s.b.k. Nobody can tell what it does without cross-referencing. I want it written against the ordinary AndroidX Fragment, Lifecycle and Navigation APIs and the Kotlin intrinsics, keeping exactly the same behaviour, so the dialog can be read, reviewed and maintained alongside the other fragments being converted the same way.

Today the right-click handler checks that the view is non-null. If a message was set, it forwards it to the view model's handleMessage. If the view model was never assigned, it throws. Whether or not a message existed, it then calls Z0. In the create hook (m0), a missing argument bundle or a "viewmodel_class" entry that is not a Class also calls Z0 and returns early. Otherwise the hook gets the ChatUseCase and the NavController, and takes an owner from getThreadNavGraphOwner. It builds a c1.r.p0 around that owner, calls a(viewModelClass) and casts the result to ChatViewModel. The r0 override only calls super.

From how each name is used, Z0 is dismiss(), m0 is onCreate, r0 is onDestroyView and k_2 is getArguments(). On the view model side, c1.r.r0_2 acts as ViewModelStoreOwner, c1.r.p0 as ViewModelProvider, c1.r.n0 as ViewModel and a() as get(). The j1.s.b.k helpers line up with Intrinsics: g with checkNotNullParameter, m with throwUninitializedPropertyAccessException, and f and d with the two expression-value checks.

I am mapping these names one-to-one rather than restructuring, for example into a Kotlin-style lazy view model delegate. The goal is readability with identical control flow, and the sibling fragments are being converted the same mechanical way. I keep the two different null-check helpers, checkExpressionValueIsNotNull for the NavController and checkNotNullExpressionValue for the view model result, so the messages stay unchanged. I also keep the explicit throw null after the uninitialized-property call. The comments that still mention Z0 read oddly once the call is dismiss(), but they stay accurate about when dismissal happens.

The imports for ViewModel, ViewModelProvider, ViewModelStoreOwner and Intrinsics have to be added. I still need to check that BaseSimpleDialog exposes onCreate and onDestroyView as overridable. I also need to check that getThreadNavGraphOwner really returns ViewModelStoreOwner under the new naming, or these overrides and the assignment will not compile.

A test should pin down the edge cases:
- With no arguments, or with a non-Class serializable under "viewmodel_class", the dialog dismisses and the view model stays unset.
- With a valid class, the view model comes from the thread nav graph owner's store, so it is shared with other users of that owner.
- A right click with a message calls handleMessage once.
- Every right click dismisses, even without a message.